The password-recovery phone page no longer fits the rest of the app. The shared fragment helpers and the status-bar/tag settings have been reworked, and the code-entry step of password recovery now expects a phone number or an e-mail address, not a verification id. As a result this page no longer builds or hands the wrong data forward. It should open the code step with the user's phone or e-mail, so recovery works for both contact types and shows the right destination to the user.

Right now this fragment builds its MainFragmentHelper with `tag` and `colorStatusBar`. It gets the fragment manager by calling a `getSupportFragmentManager()` extension function. It hands the code step a `verificationId`, both through `Screens.passwordRecoverySmsFragment` and through `PasswordRecoverySmsFragment.newInstance`. The code step now takes `phoneNumber` and `email`. Either one may be null. It shows "+7" plus the phone when a phone is present and the e-mail otherwise, and it passes both to `checkCodeForPasswordRecovery`. Nothing there reads a verification id any more, so the old named argument has nowhere to go. The helper's parameters are now `fragmentTag` and `statusBarColor`, and the fragment manager is reached as a `supportFragmentManager` property, the same as in the rating and invite screens.

I'll keep the values that flow through this page and only route them into the new slots. In the observer, the phone stays null when `it.first` is empty, and `it.second` goes in as `email`. That second value is probably the e-mail, but I need to check what the view model puts there. `openSmsFragment` keeps its signature and forwards its first argument as `email`. The parameter name `verificationId` is now misleading, and renaming it is worth a look. I also need to confirm that `Screens.passwordRecoverySmsFragment` accepts an `email` parameter.

The edge case that matters is which argument is null. In the phone flow, the code step should get a phone and show "+7…". In the e-mail flow, the phone must be null so the e-mail is shown and checked. A test should open the code step from each flow and check the `phone` and `email` arguments it receives, along with the text it shows for each case.